The photo wall screen's click handlers and request builder use throwaway local names such as str, str2, i, x, y and h. A reader cannot tell which value is the date range start, which is the end, or which is the photo type index sent to the server. This makes the screen hard to review and easy to break when the filters change. I want these locals to have names that say what they hold, and the doc comment to match. The filtering, preselection and request values must stay exactly the same.

Right now the photo-type and time click listeners both read the label currently on screen into a local called str. They walk the matching list with j, and record the index of the matching entry in i. That index is passed to downAdapter.setCurrentItem before the list is swapped in. In getPhotoWall, str holds the time label, y the end date, x the start date, str2 the type label and h the type index. The last three go straight into viewModel.getPhotoWall along with the page and the search text. The doc comment above getPhotoWall even describes the request in terms of "x to y" and "type index h". So the cryptic names have leaked into the documentation.

The need is purely readability. None of these names tells you its role, and x and y in particular read like coordinates, not dates. The argument order into viewModel.getPhotoWall is start, end, type. With meaningless names, a swapped argument would be invisible in review. Renaming is the whole fix. I choose shownLabel and selectedIndex in the listeners, and timeLabel, startDate, endDate, typeLabel and typeIndex in getPhotoWall. I keep j as the loop counter, because a short loop index is conventional and clear enough.

The code suggests other cleanups, but I am leaving them alone. The two listeners duplicate the same search loop and could share a helper. The chain of equals checks that maps typeLabel to 0 through 3 could become an indexOf on photoTypes. But indexOf returns -1 on no match where the current code falls back to 0, so it would need care. The listener loop also has no break, so with duplicate labels the last match wins. Changing any of that alters behaviour, or at least invites a closer look at the edge cases. I want this change to be a pure rename that is trivially verifiable.

The fallbacks must survive untouched. If the time label matches no entry, startDate stays "1970-01-01" and endDate stays today, the same as the first entry. Only the fourth time entry replaces both ends, using the last month's first and last days. If the type label matches nothing, typeIndex stays 0. In the listeners, an unmatched label still highlights index 0. The existing comments that explain these rules keep their wording, except the doc comment, which I update to say startDate to endDate and typeIndex.

Nothing outside these three places should need to change. The names are locals inside lambdas and one private method. The comment inside the photo-type listener about groupId 0 and 1 refers to the adapter, not these locals, so it stays. I'll still grep the file for leftover references to the old names, in case a comment elsewhere mentions them.

For testing, the useful assertion is that behaviour is identical. For each time label, viewModel.getPhotoWall should receive the same start and end dates, in the same argument positions, as before. For each photo-type label it should receive the same index. An unmatched label should give the 1970-01-01-to-today range and index 0. The menu's preselected item for each label should also be unchanged.